In RegisterPad, the public method showPassword and the field with the same name say the opposite of what they do. Calling showPassword(true) hides the password, and the field is true when the password is masked. Anyone reading the constructor or the eye-icon handler, or calling the method from outside, will easily get the direction wrong. Rename the method, its parameter and the backing flag so that they describe the hidden state directly. Behaviour must not change: the field still starts masked and the eye icon still toggles it.

Right now `showPassword(boolean is)` is documented as "true: hide password". A true argument sets the password input type and `PasswordTransformationMethod` and stores `showPassword = true`. False switches to plain text and stores false. The field starts at false, so the constructor call `showPassword(!showPassword)` masks the field on creation, and the eye icon's click listener flips it from there. The logic is consistent. Only the names say the opposite of what happens, and that is a real risk of someone "fixing" it the wrong way.

I could keep the name `showPassword` and invert the logic inside. That would change what the argument means for any external caller and would need every call site re-examined. Renaming is less risky. The method becomes `hidePassword(boolean hide)` and the flag becomes `passwordHidden`, so the existing truth values keep their meaning: true still masks and the stored flag still tracks it. The initial value stays false, so `hidePassword(!passwordHidden)` in the constructor still hides on startup, and the toggle in the eye listener behaves exactly as before. I also update the explanatory comment in the constructor and the javadoc `@param` so they name the new identifiers. The cursor-to-end `setSelection` calls in both branches stay as they are.

The method is public, so other classes that call `showPassword` probably exist and still need a look; each of them must move to `hidePassword` with the same argument. A test should check three things. After construction the field uses the password transformation. One eye click shows plain text with the flag false. A second click masks it again. In each state the selection should sit at the end of the text.